The start example and SplashActivityTest each build SplashActivity, advance the main looper three seconds, and then wait for the activity to finish. Both carry their own copy of these steps. The copies can drift apart, so the example might stop showing what the tests check. There should be one shared way to run the splash through its delay and the config answer.

Right now StartApp builds SplashActivity with Robolectric.buildActivity(...).setup(). It idles the main looper for Duration.ofSeconds(3) and then calls Host.idleUntil(splash::isFinishing). SplashActivityTest's private splash() does exactly the same and also asserts isFinishing. Host already holds the device and Play Store setup and the idleUntil loop that both callers use, so a static Host.splash() that runs these steps and returns the activity fits there. A base test class would also remove the copy, but StartApp is not a test fixture, so a Host helper works better. Host then needs Duration and Robolectric imports.

The helper returns the activity rather than the next intent because callers need different things from it. The test asserts isFinishing, while StartApp only reads getNextStartedActivity and the latest toast. Once the helper exists, StartApp and the test drop their now-unused imports. Existing SplashActivityTest cases should keep passing unchanged, which shows the timing behaviour is the same.